In the one-bet filter dialog, a match whose picks are all at exactly 1.60 seems not to be counted when only the 1.5<SP≤1.6 odds range is left selected. The range's upper bound should be inclusive, so a pick at 1.60 belongs to that range and the confirm button reads "确定(已选1场)". Members filtering by odds should see every match that fits the stated range.

The range labels read 1.5<SP≤1.6, so the upper bound is inclusive, but the filtering probably compares with a strict less-than or parses the "1.60" string in a way that drops the boundary value. To pin this down I am adding a test to the activity test class rather than touching production code here. The test gives user 1 a VIP record (type 30, expiring three days out), sets the home, draw and away markets of match 4110 in the unlimited_win store to "1.60", logs in, opens the hit-rate screen and taps iv_one_bet.

In the "DialogOneBetting" fragment it clicks every row of rv_odds except index 4, which I expect to be the 1.5–1.6 range, assuming the rows start selected and a click deselects them. The fixture comment says no other match has a pick in that range, so exactly one match should be counted. The test asserts the label "确定(已选1场)". The edge case it covers is the value sitting exactly on the upper bound. If it fails, the range check in the filtering code needs a look.